Building the vehicle checklist check JSON never closes the compiled statement used to look up the end-of-day GUID, and it never closes the cursor over checklist results. Each build leaks database resources. These should be released on every path, including when an exception occurs.

Right now the builder compiles a statement and calls simpleQueryForString to fetch the EODGUID. It catches SQLiteDoneException so that a missing end-of-day match leaves the GUID empty. After that the statement is abandoned. The results cursor, dbc, is iterated with moveToFirst and moveToNext, and each row goes through JsonVehicleChecklistCheckResult.Build and into the array. That cursor is also never closed. Android probably complains about the unclosed cursor, and repeated builds keep native resources alive until finalization.

I'm putting the statement's close in a finally clause on the existing try, so it runs whether the query returns, throws the done exception, or throws something else. For the cursor I'm adding a try/finally inside the null check, because Build can throw mid-iteration. An empty cursor still gets closed, and the always-present results key keeps its empty-array behaviour. A test should confirm the statement and cursor end up closed both when there are rows and when there are none.